After a successful login on the flash screen, users whose profile lacks a head image or nickname should be sent to the profile-completion screen. Today, if login takes more than one second, they land on the main tab screen instead, skipping profile completion.

In handDataLogin the user data is saved, then the elapsed time since time1 is checked. If more than 1000 ms have passed, the code jumps straight to TabMainActivity. Only in the faster branch does it sleep off the remainder, read Tool.getUser(), and choose between PerfectInfoActivity (empty head_img or nick_name) and TabMainActivity. So the destination depends on network speed, and slow logins never see the profile check.

I want one path for both cases. Rather than copying the user check into the slow branch, I clamp time2 to time1 + 1000 when the elapsed time is over a second. The sleep then becomes zero and the same check runs. This also keeps Thread.sleep from getting a negative argument. The empty catch and the final finish() stay as they are. A test should show that a user missing a head image or nickname reaches PerfectInfoActivity whether login takes under or over a second, and that a complete profile reaches TabMainActivity in both cases.